In the work entry dialog, later farm list updates after the first full load re-run the setup for the entry's assigned farms instead of just refreshing what is displayed, which probably duplicates the assigned farms and redraws the details. Also, re-focusing an empty description field wipes text the user has already typed. After the first load, farm updates should only refresh the displayed farm names, and typed description text should survive refocusing.

Right now `checkInitialLoadComplete` does nothing while `farmsInitialLoad` is true. Once it is false, every call copies each of `dayEntry!!.assignedFarms` into `assignedFarms` and redraws the details. Any farms update after the first load runs that path again, so the entries get appended again. I want the copy and redraw to happen once. After that, a call should only put the result of `getFarmNames()` into `farms_text_view`, so renamed farms still show correctly. I'll track this with a private `farmsDetailsShown` flag set on the first pass. Checking `assignedFarms` for emptiness instead would not work, because an entry with no assigned farms would keep taking the full path. Clearing the list before re-adding would undo changes the user made in the dialog.

The description focus listener clears the text and sets it to black whenever the field gains focus while `description` is empty. `description` holds the original value, so it stays empty while the user types. Focusing away and back then erases their input. I'll also require `!descriptionEdited`. That field probably exists already, but I still need to check where it gets set, so the first focus still clears the placeholder. Tests should cover three things: a second farms update leaves `assignedFarms` without duplicates but refreshes the names, an entry with no farms behaves the same way, and text typed into an empty description survives losing and regaining focus.